In split-pay style with premium services off, the vip screen selects the second combo by default. Nothing checks what happens when the combo list is later updated to a single entry. The selection should move to that one combo instead of staying at an index that no longer exists.

The existing VipActivityTest cases cover clicking combos and the price text that results, but none cover the list changing after the screen opens. With isSplitPayStyle saved as true in MMKVUtil and the screen opened with cardStyle false, the adapter's getSelectPosition() returns 1. If comboListData() then emits a list of one item, a stale selection of 1 would point past the end. That would probably leave nothing selected, or break whatever reads the selected combo. I still need to check whether the observer that feeds the adapter already resets the selection when it is out of range. If it does not, the fix belongs in that observer.

I plan to drive the real observer path rather than call the adapter directly. I will push the adapter's own first item back through comboListData(), cast to MutableLiveData. That cast relies on the view model exposing a MutableLiveData underneath, which I need to confirm. Setting value also has to happen on the main thread, which the test runner probably provides. The test should first assert that the initial selection is 1, so it proves the setup reaches the split-pay default. Then it asserts 0 after the one-item update.